Click handling on views goes through two extension helpers: setOnSingleClickListener in some holders and onClick in others. The sort option row in the bottom sheet still uses the older name. It should use the single shared click helper so that every clickable view registers clicks the same way.

SortHolder binds a Sort into a selectable sheet row. It sets itemView.isSelected, sets the label text from sort.resId, and installs the click handler with setOnSingleClickListener, so that the click calls delegate.onSortSelected(sort). Other holders, fragments and dialogs, such as ModelBodyHolder, CategoryBottomSheetDialog, TodaySpecialRowHolder and ProductCardHolder, are moving to or already use the onClick extension from the same package. Leaving this holder on the old name keeps two helpers alive. I plan to switch the import and the call to onClick and change nothing else. I assume onClick has the same single-click debounce behaviour, but I should confirm that before retiring setOnSingleClickListener.

The listener must still be replaced on every bind. Holders are recycled, and a reused row has to report the sort it is currently bound to, not the one it was first bound to. The selection state and label logic stay as they are. A test should bind one holder to two different sorts in turn, click it, and check that onSortSelected receives the second sort. It should also check that a rapid double tap behaves the same as before.